The color recommendation adapter is hard to read because its names are terse or misleading. The setter takes a parameter called "l", the constructor calls its Activity "context", and the list-building code uses "cs", "reds", "nc", "cfs" and "cf", which say nothing about what they hold. Anyone reading the favorites tab or the recommended tab has to decode each abbreviation first. I want these names to say what the values are, such as favorite color rows and recommended colors. Nothing may change in what the adapter lists or flags, or in how callers construct and use it.

Today the constructor of ColorPageRecyclerViewAdapter takes an Activity named context and a listKey, and it fills colors in one of two ways. On the favorites tab it walks every row of the two-dimensional array from getFavoriteColors(). It skips entries equal to -1 and adds each remaining color as a ColorRecommend with isFavorite true. On any other tab it first adds every color from getRecommendedColors() with isFavorite false. It then builds a second list of the non -1 favorites and compares each of them with every entry in colors, marking matches as favorite. The logic is fine. The trouble is the names: cs, reds, nc, cfs, cf and the setter's l hide what each value means. Naming the constructor's Activity "context" also suggests a wider type than it has.

I'll rename locals and parameters only. The parameters become listener and activity, which are the same names as the fields they set. That means the assignments need this.listener and this.activity, or the parameter would just be assigned to itself. That is the one spot where a rename could quietly change behaviour, so I'll check both assignments carefully. The arrays become favoriteColors and recommendedColors. The temporary ColorRecommend becomes entry, the side list becomes favorites, and the loop variable over it becomes favorite. I'll leave c, index and i alone because they are ordinary loop names. I'm not restructuring anything, for example by merging the duplicated favorites-walking loop into a helper or using a set for the match. That would change the shape of the code, and this pass should stay a pure rename that reviewers can check at a glance.

The edge cases stay as they are, and the rename must not disturb them. A -1 entry is still skipped in both branches. A favorite that matches several recommended entries still flags each of them. A favorite that matches no recommended entry still does not appear on the recommended tab. Only the local variable names for the arrays returned by getFavoriteColors() and getRecommendedColors() change. The calls and loops stay the same, so an empty or jagged favorites array is handled exactly as before.

Other adapters and helpers in the project have the same kind of vague parameter names. The filter adapter's setter, package-name and activity parameters, and temporary variables in the page adapter probably deserve the same treatment. Those renames are independent of this file. Because only parameter names change, callers passing positional arguments need no updates. I'd still look for any reflection or documentation that refers to the old names.

A test should build the adapter for the favorites key and for another key against known favorite and recommended arrays that include -1 slots and duplicates. It should assert the order, colors and isFavorite flags of the resulting entries. It should also confirm that setGalleryListener actually stores the listener on the adapter, which guards against the self-assignment mistake.